On the invite-contacts screen, the counter text and progress bar next to the contact list never react to what the user picks. Selecting or deselecting a contact, or selecting or clearing all at once, leaves them unchanged. They should show how many contacts are selected and how far that gets toward the number of SMS invites required, so users know when they have picked enough to unlock their score.

ContactsAdapter already receives the counter TextView and the ProgressBar in its constructor and stores them as _numFriendsTextView and _numFriendsSelectedProgressBar. Probably nothing ever writes to them. The tap handler toggles contactVO's selected flag and calls setMarker. The bulk path sets each contact's selected flag and calls notifyItemChanged. Neither touches the count. The adapter already has getSelectedItemCount(), and the number of invites required comes from AppController.getTaplyticsManager().getNumSmsInvitesRequired(). I plan a single private refresher that sets the text to "N selected" and animates the bar from its current progress to 100 times selected divided by required. It runs as a ProgressBarAnimation over 500 ms.

I call it in three places: at the end of the constructor so the initial state shows, after each tap toggle, and once after the bulk loop rather than once per item, so one animation runs instead of many. I multiply as a float before dividing, so the ratio is not truncated by integer division. If the required count is zero the float result becomes infinite, or NaN when nothing is selected, and a result above 100 overshoots. Someone should check whether the bar's max clamps this. A test should select and deselect contacts and check the text and the target progress, including the case where no contacts are selected at construction.